When the device rotates while the seller-rating sheet is open over a buyer's orders, the re-created sheet loses the selected order. It then cannot show or rate the seller. After a configuration change, the sheet should still show that order's seller and submit the rating.

Today the rating dialog fragment gets its order through a constructor parameter. When the fragment manager re-creates the fragment after a rotation, it uses the no-argument path, so the order is gone. The fix is to keep the order in the fragment's arguments bundle and read it back from there. For bundleOf and getSerializable to accept it, MyOrdersResponse.Data and the nested types it contains must be serializable. Those are Item, Gallery and PostedBy, which Data reaches through its items list. If any one of them were left out, writing the state would fail at save time. Making them java.io.Serializable is the least intrusive option. Parcelable would need generated code or the parcelize plugin, and the project may not have that.

Fields such as date or the nullable postedBy must survive the round trip, including null values. The test should show the sheet over the orders list, recreate the activity, and then look the fragment up again by its tag. It should check that the seller's name still appears, then submit a rating and check that the seller ends up with exactly one review.